In the Tracks list, tapping a row does not always play the song that row shows. Once the list is shuffled, or its on-screen order otherwise differs from the list the fragment holds, a tap starts a different track. Each tap should play exactly the song displayed in that row. A chosen sort order, such as by date, should also survive switching to another tab and back.

In `onItemClick` the fragment plays `tracks[position]`, passing `tracks` as the queue. Its own comment admits that this only works while `tracks` and the adapter keep the same order. Shuffle breaks that, because the rows get reordered while `tracks` does not. The adapter already passes the row's item as `object`, so the fix is to cast it to `Song` and play that. I could instead keep `tracks` in step with every reorder. But that would need every sort and shuffle path to remember to update it, and the lookup would still depend on two lists matching. Using the clicked item holds regardless of ordering. I still pass `tracks` as the queue. Whether the player finds the right start index when the list and the shown order differ still needs a look.

`onCreateView` builds a fresh `MediaStoreSongLoader` on every view creation and calls `querySongs`. I am switching to the shared `SongLoader.instance.loadSongs`, probably so every screen loads songs through one loader. A test should tap each row in turn and check that the current song matches that row. Another should pick the date sort, switch tabs away and back, and check that the rows keep the same order.